In `CreateNewRoomViewModel`, the Rx chains in `queryRecommendRooms` and the room-adding flow call operators by short, meaningless names: `M3`, `t2`, `k`, and `Flowable.x3`. The chains are hard to read and review. They also depend on aliases rather than the library's public API. These calls should use the standard RxJava and AutoDispose names, as other view models in the project are being moved to. Recommendation filtering, the count-then-add sequence, status propagation and disposal must all behave exactly as before.

The view model builds two reactive chains. `queryRecommendRooms` transforms the recommended-rooms response to drop names that already exist, then binds to the view model's lifecycle and posts to `_rooms`. The add flow queries the room count first. On failure it emits a copied status through `Flowable.x3`. On success it switches to `addNewRoom` with `it.data.count`, then maps the result to a local `RoomsEntity`, binds to the lifecycle and updates the cached count on success. The operators appear as `M3`, `t2`, `k` and `x3`. From how each is used, they are probably map, flatMap, `as` and `just`. The same shapes elsewhere in the project line up with those names.

I'll substitute the standard names: `.map`, `.flatMap`, `.`as`(AutoDispose.autoDisposable<...>(this))` and `Flowable.just`. I'll keep the explicit type arguments on `autoDisposable`, since they already pin the response types. I'm not adding wrappers or extension aliases, because that would hide the library API again. I'm not restructuring the lambdas either, so their bodies and the `it` returns stay untouched. `as` is a Kotlin keyword and needs backticks.

Behaviour should not shift. The failure branch still emits only the copied status, so the add call is skipped. The trimmed, case-sensitive name filter is untouched. Other view models are being converted the same way, and I should still check that no remaining call sites rely on the short names. A test should confirm three things: a failed count yields a status-only response without invoking `addNewRoom`, a success raises the cached count, and recommendations whose names match after trimming are filtered out.